VisitorScreen, the loading screen that shows visitor sprites above a progress bar with a random tip underneath, uses names that hide what it does. The bar's rectangle is called `frame`, which is easy to mix up with the sprite `frame` index used in the same paint code. The cached sprite cell is called `metrics`, and the tip string ids are called `logs`. The static helpers that clear and request cached files have names like `applyTarget` and `logMessage`. I want everything named for what it actually is, with no change in behaviour, so this screen and the code that calls it can be read and maintained.

This class builds a row of AnimatedSprite visitors. It sizes a horizontal bar under them from a cached cell, `Cache.currentEntry.getCell(37)`, and each time `start()` runs it picks one of five string ids at random for the caption. In paint it draws the bar background from frames 35 and 36. It then clips to a width proportional to `progress` and draws the fill from frames 38 and 39. The three static methods only forward to `Cache.clearPending`, `Cache.requestFile` and `Cache.requestFiles`. Their current names, `applyTarget`, `logMessage` and `logMessages`, suggest something unrelated, so anyone reading a call site is misled.

The worst confusion is in paint. `frame.x` and `frame.width` describe the bar's rectangle, while `loading.frame = 35` selects a sprite frame, and the two sit a line apart. I am renaming the rectangle to `bar` and the static cell to `barCell`, because it is the cell whose width and height drive the bar's segments. The string array becomes `tipIds`, since it holds Strings constants the caption is built from, not logs. The static helpers take the names of the Cache methods they wrap: `clearPending`, `requestFile` and `requestFiles`. Reusing those names is simpler than inventing new ones and makes the forwarding obvious.

I considered doing more cleanup, such as replacing the literal frame numbers 35 to 39 and cell 37 with named constants, or folding the duplicated left-cap and right-cap drawing into a helper. I am keeping this to a pure rename. The layout arithmetic has shifts, `- 1` offsets and a `width * 3` position, and restructuring it risks shifting pixels. A rename pass is much easier to check.

The only places I need to be careful are a few expressions that read alike. In `coreWidth` the comparison `(width * coreWidth) < metrics.width` becomes `< barCell.width`, which keeps exactly the same operands, odd as that looks. The fill clip `g.setClip(bar.x + width, bar.y, value, bar.height)` has to keep using the local `width` (the cell width) for the x offset, not the bar's width. The `bar.y` centring and the `baseLine` calculation must use the same terms as before. `barCell` is still lazily set once and stays static, so its "only if null" guard is unchanged.

Other code has to follow. GameScreen2 is getting matching renames: `introScreen` becomes `loadingScreen`, `STATE_INTRO` becomes `STATE_LOADING`, and so on. Any caller of the old static names on VisitorScreen has to switch to the new ones. Those call sites probably sit in GameScreen2 or other scene code and still need a search across the project. Because the old names are plain static methods, the compiler will flag every missed caller, so nothing can be left silently stale.

A test should pin down that behaviour is identical. With a fixed screen size and the same cell 37 metrics, the computed bar rectangle and visitor positions should match what they were before. At progress 0, 50 and 100 the fill clip width should be the same. The static helpers should still reach Cache's clear and request calls, and `start()` should still choose among the same five tip ids. A visual check of the loading screen on a device would confirm that nothing moved.